The project keeps its own copy of okio's segmented ByteString, and that copy is out of step with the ByteString class it extends, so it probably does not build. Snapshots of large Buffers should work again through the project's copy: equal to, hashed like and sliced like the same bytes held in one array.

The project's SegmentedByteString extends okio's ByteString. Its hashCode() caches into a field named cachedHashCode, and it overrides reverse() and copy() by delegating to toByteString(). The ByteString it compiles against probably keeps its cached hash in a field named hashCode and has no reverse() or copy() to override. That would leave the field unresolved and both @Override annotations failing. I will point hashCode() at the parent's hashCode field, keeping the rule that zero means "not yet computed", and drop the two overrides. Adding reverse() or copy() to the parent is not an option because the parent comes from the okio jar. The other overrides, including size() and substring(), stay as they are.

The test needs a Buffer with 20000 bytes, probably enough to span several segments so that snapshot() returns the segmented type. It should first check that the snapshot's class was loaded from the project's own class files and not from the jar. It then compares the snapshot with ByteString.of over the same bytes in both directions of equals, and checks that hashCode matches. It also reads a byte past the first segments and compares a substring that crosses segment boundaries.